Across the list adapters, every view is fetched from the row holder with an explicit cast to its widget type, even though the holder's lookup already returns the declared type. The casts are noise and get flagged as redundant. The adapters should read cleanly without them.

In RecoveryCarDetailListAdapter.convert, each widget (tv_title, tv_time, tv_jia_jian, tv_amount, ll_bg) is obtained with helper.getView(...) and then cast to TextView or LinearLayout. BaseViewHolder's getView is probably generic and inferred from the assignment target, so these casts are redundant. I'd confirm that against the library version in use before relying on it. If it is, dropping the cast keeps the types the same and the runtime behaviour the same. An id that points to a different widget type would still fail with a ClassCastException at the assignment. That stays inside the existing try block, as it does now.

The same pattern appears in the sibling adapters, including MessageListAdapter, MoneyListAdapter, RecoveryOrderListAdapter, ProductAdapter, the two MyRecovery adapters and OrderListAdapter, plus others. I'm sweeping them together rather than adding a typed helper of my own, since the library already does that job. No new test is needed beyond compiling and checking that each row still binds its text and views as before.